Analytics events across the app are built through an unclear helper, p20.c, that sits in an ad SDK package, and through several other factories. The height-update tracking on the profile height screen should use the app's own event builder, so event construction is readable and consistent everywhere.

Right now the save button's onClick in HeightScreen builds its event with p20.c("profile", "action", "update_height"). It then adds a float "height" from valueState.floatValue to that event. The name p20 says nothing about what it does, and it lives under com.applovin.impl, so tracking is tied to an ad library's internals. The project already has analyse.EventBuilder, and elsewhere events are being moved to EventBuilder(name).putString(key, value).

In HeightScreen I want an EventBuilder("profile") chained with putString("action", "update_height"), swapping the p20 import for analyse.EventBuilder. The putFloat call after it, and whatever follows it, should stay as they are. That probably means putString returns the builder itself, and I should confirm that before relying on it.

The other call sites move at the same time: bio, personality, register, ad revenue, voice room, login, IM connection, ad click, ad impression and chat list sort. Some of those files never import EventBuilder, so each one needs a compile check. A test should check that the tracked event is still named "profile" with action "update_height" and carries the height value.